The adapters and dialog factories these fragments call have moved to Kotlin-style APIs: adapter items are properties instead of getter/setter methods, BaseDay day formatting is an extension, and CalendarDialogFragment.newInstance takes renamed parameters. UnblockDaysFragment still uses the old calls and needs updating so it compiles and behaves as before.

Right now UnblockDaysFragment fills mDaysAdapter through setItems(BaseDay.formatToHeadAndDays(this)) and reads it back with getItems() when opening the calendar. It also passes daysList and a positional listener to CalendarDialogFragment.newInstance. The adapters and BaseDay helpers are being converted across the project, and the sibling fragments (BlockoutDaysFragment, ManageCategoriesFragment, ServicesHoursFragment, AddServiceFragment) are moving to the same style. So this fragment has to follow. It should assign mDaysAdapter.items directly. It should call formatToHeadAndDays as a member extension inside with(BaseDay), and it needs this@run to point at the list receiver, because inside with() the bare this means BaseDay. newInstance should get dates = daysList and listener = this.

Naming the listener argument matters. Once dates is named, a positional argument after it is fragile, and BlockoutDaysFragment already names it. Behaviour should not change. Header rows are still filtered out with filterIsInstance<BaseDay>(), and disableDays still falls back to an empty list. A check should confirm that the calendar gets only day items and that the list and empty views still toggle correctly.